Lazy values and the many no-argument callbacks in this package rely on a local zero-argument function interface, Action3, with lambda classes built on a local LambdaBase. The rest of the code and any Kotlin callers use the standard Kotlin function types. So these objects cannot be passed straight to code that expects a Kotlin zero-argument function, and vice versa. The wanted outcome is that SynchronizedLazyValue and its initializers use the standard Kotlin types throughout.

SynchronizedLazyValue takes an Action3 initializer and a lock. It keeps the value in a volatile field that starts at the ModeHelper.variantThirteen sentinel. It does a checked read under the lock, calls invoke once, stores the result and then clears the initializer. If invoke throws, nothing changes and the next call retries. The convenience constructor uses bit 2 of the mask to drop the lock, so the object locks on itself. None of that logic depends on Action3 beyond its single no-argument invoke. So I can swap the field, both constructor parameters, the local variable and the null cast to kotlin.jvm.functions.Function0 without touching the locking or retry behaviour.

I prefer moving to the standard type over keeping Action3 and adding adapters. Adapters would wrap every initializer and still leave two parallel interfaces. The catch is that every implementer has to move at the same time. That means the DelegateSupplier, FragmentLambda, BusinessCardCallback and similar classes, and the LambdaBase subclasses, which switch to kotlin.jvm.internal.Lambda. SafeRunnable's wrapped callback changes too, and so does the cast in ActionClickListener2. DotsIndicatorPostAction keeps Lambda2 as its base, which probably still needs a look. Further call sites likely exist elsewhere.

A test should pin down three things: the initializer runs exactly once, an exception leaves the value uninitialized so the next call retries, and toString reports "Lazy value not initialized yet." before the first access.